The test class for MultiModeDispatcher names its tests after internal job numbers: job1_…, job8_…, job12_fallbacks, and so on. Those numbers mean nothing to a reader or in a failure report, and they go stale whenever the dispatcher's modes are reordered. The finish helper also has a parameter called bind that is really the "finish requested" flag, which makes the finish rules test hard to read. I want every test named only for the behaviour it checks, and that parameter named for what it means. Test behaviour and assertions must stay exactly as they are.

Every test in the class currently starts with a jobN_ prefix, from job1_clockScalesMillisToNanos to job18_completionModes. The prefix ties each test to a numbered mode of MultiModeDispatcher. The constructor takes an int as its first argument (0, 1, 4, 12, 21, 24 appear), but the job numbers in the test names don't line up with those ints. So the prefix doesn't identify the mode being run, and it can't tell a reader anything. What does carry meaning is the suffix after the underscore: clearsDroppedLogAndStampsUploadTime, reschedulesEachContextWithEvents, bindsTransactionToScope. Dropping the prefix and keeping the suffix as the method name gives descriptive names with no other edits.

The suffix doesn't work on its own in one case. job12_fallbacks would become just fallbacks. That name says nothing, and it would be confusing next to the other tests. The test checks what breadcrumbQueue does when the scope-cache file is corrupt or the cache dir is missing, so I'll call it breadcrumbQueueFallbacks, matching the helper it exercises. I also need to check that no two suffixes collide once the prefixes are gone. Pairs like job3_postsScreenLoadActionOnce and job3_eachConditionStopsThePost, or the two job14 and job16 tests, already have different suffixes, so every method name stays unique and Kotlin won't reject duplicate declarations.

The finish helper has parameters q, p, bind and childDone. bind is passed straight into FinishRequest as its first argument, next to the status string "ok". In finishRules, the case with bind = true is the one where the status becomes "ok". With bind = false and no q, the transaction doesn't finish. So the flag means that a finish was requested, not that anything gets bound, and the name bind wrongly suggests scope binding. That's easy to confuse with bindsTransactionToScope a few tests further down. I'll rename it to finishRequested. q and p are also cryptic, but they follow the TransactionOptions argument order and it's unclear what better names would be, so I'm leaving them alone rather than guessing.

The callers use named arguments (bind = false, bind = true), so renaming the parameter means updating every call site: the one in collectsTrackerAndFinishes and all four in finishRules. If I miss one, the file won't compile, so the compiler will catch it. Inside the helper, the name appears only where FinishRequest is built, and that use changes along with the declaration.

I won't touch the test bodies, the assertions or the helper logic. The goal is readability, and a pure rename means the tests still prove what they proved before. I considered grouping tests into nested classes per mode instead. That would still keep a mode-based structure that the names don't need, and it would churn far more of the file. Anything outside the class that refers to a test by its old name, such as a CI filter or a list of ignored tests, would stop matching. That probably doesn't exist, but I should search for it.

No new test is needed. The existing ones should keep their exact assertions and pass the same way under the new names. The useful check is that the suite still runs the same number of tests afterwards, so a rename can't silently drop a @Test annotation or merge two methods.